Creating a board post misbehaves in three ways. Posting pictures can crash or send empty slots because the upload array size doesn't match the number of processed pictures. Pressing any key, not just Back, discards an attached video. A picture that fails to compress leaves the picture list stuck. Each of these should work reliably.

In the send path, imageList is sized by Bimp.drr.size(), but the loop that fills it runs up to Bimp.max and reads Bimp.drr.get(i). When the two counts differ, the array either has trailing null entries that go to the upload or is too short for the loop. Sizing the array by Bimp.max, the same bound the loop uses, keeps them in step. In onKeyDown, the check is only hasVideo, so any key press clears hasVideo, AppConstant.staticVideoPath and AppConstant.staticTime. The comment says this should behave like the cancel button, so I limit it to KeyEvent.KEYCODE_BACK. Other keys then keep the video.

The compression thread only prints an IOException, so Bimp.max does not advance for that entry. The worker probably keeps retrying the same bad path or stalls. My recovery: if Bimp.bmp already has more entries than Bimp.max, the bitmap was probably added before the failure, so I advance max. Otherwise I remove the failing path from Bimp.drr at index max so the next path moves into its place. I still need to check how the surrounding loop reads max, so that the removal cannot skip or repeat an entry.

Tests should cover three cases. A post with several pictures, where one fails to compress, should upload only the valid ones with no null slots. A non-Back key with a video attached should leave the video in place. Back should still clear it.